Script, jscript and freeMarket blocks that contain a question mark inside their body, such as a ternary or a "??>" sequence, are not closed at the right "?>". The scanner should end each block only at a real "?>" so script content parses correctly.

Inside the script, jscript and freeMarket loops, any '?' makes the scanner call scanChar() at once and then test whether the new ch is '>'. If it is not, that following character has already been consumed. I don't fully know how the rest of the loop treats that case, but a body ending in "??>" probably loses its second '?' and misses the real terminator. A stray '?' may also end the block early, or the scanner may read on until it reports the missing "?>" closing symbol.

The fix is to peek at buf[bp + 1] and take the close branch only when the '?' is followed by '>'. Any other '?' is then handled like ordinary content. The endPos = bp - 2 arithmetic still runs only after the real '>', so it stays the same. One point still needs a look: whether buf always has a character at bp + 1 when '?' is the last character, given the earlier end-of-input check. Tests should cover "a ? b : c ?>", "??>", and a body that ends in a lone '?'.